The UGC entry param beans carry their send channel as an entry-layer enum, `IUgcVEEntrySendChannel`. Upload-done handling uses its own send-channel type, so the channel has to be mapped across at that point. The entry params should carry the upload-done event's send-channel type directly, so one channel value runs from entry to upload completion.

VideoUGCEntryParams is a @Parcelize data class. Its nullable `sendChannel` defaults to null and is typed as `IUgcVEEntrySendChannel`. The sibling beans (UGCOldEntryParams, UGCNewEntryParams, PictureUGCEntryParams, TemplateUGCEntryParams) use the same type. The hand-written parcels restore it with `valueOf` on a stored name. I retype the field here to `UploadDoneEvent.UploadDoneSendChannel` and swap the import. I do the same in the siblings so every entry path hands over one type. That is simpler than keeping both enums with a mapping step.

This class relies on @Parcelize, so it probably needs no parcel code changes. The manual readers call `valueOf` on a stored name. That works only if the new enum has constants with the same names as the old one, which I still need to confirm. Callers that build these params or read `sendChannel` elsewhere probably need the new type too. A test should round-trip each params class through a Parcel for every channel value and for null, and check equality.